The lock callback methods use meaningless parameter names, and those names differ from one implementation to the next. The interface uses i and i2. PubCallBack uses paramInt1 and paramInt2. The activities use result, extra, autoconnect, electric, msg or un. Someone reading PubCallBack cannot easily tell that connectDeviceCallBack passes its status on to onOpenLockResult, or that the varargs of openCloseDeviceCallBack carry device ids. I want every implementation to use the same descriptive parameter names, taken from what each argument means. Behavior must not change.

PubCallBack extends BlueLockPubCallBackBase and overrides four callbacks. In connectDeviceCallBack, a first argument of -6 makes it walk pub.resultCallBackList and call onOpenLockResult(first, 0, "") on every callback flagged true. Any callback that throws gets its flag set to false. openCloseDeviceCallBack logs the first varargs string as "device Id", uses it as vendorloackid, and forwards both ints with that id. disconnectDeviceCallBack is empty, and scanDeviceCallBack only sets hasScannedDaHaoLock. The logic holds up. The only problem is the names: paramInt1 and paramInt2, and result, status and extra. In openCloseDeviceCallBack the name "status" sits on the second argument while the interface comment says the first int is the status.

I'm standardizing on new names in the BlueLockPubCallBack interface. connectDeviceCallBack and disconnectDeviceCallBack become (status, connectionState). openCloseDeviceCallBack becomes (status, operation, deviceIds). scanDeviceCallBack becomes (device, status, rssi). I'm renaming in place rather than adding wrapper methods or constants, because the goal is readability and renaming parameters has no effect on override resolution or callers. I'm leaving alone the odd spelling in vendorloackid and the raw -6 literal, since cleaning those up is outside this change.

The same renames have to be applied in OpenLockXQ, StayNavagationActivity and DmsKeyListActivity so they match the interface. The rest of the interface gets names too, such as readClockCallBack's date fields and readDeviceConfigCallBack's two overloads. Other BlueLockPubCallBackBase subclasses in the project probably need the same treatment, and I still need to look for them. I have to be careful in openCloseDeviceCallBack, where the old second parameter was already called status. Every reference must follow the position, so onOpenLockResult still gets (first, second, id).

No behavior changes, so a test should confirm that nothing moved. Calling connectDeviceCallBack(-6, x) should still call onOpenLockResult(-6, 0, "") on each enabled callback, and any non -6 status should call nothing. Calling openCloseDeviceCallBack(a, b, "id") should forward (a, b, "id"). With empty or null varargs the id should be "". A callback that throws should end up flagged false.